SmsResultRunnable is hard to read because its constructor parameters and its local list carry generic names like smsQueryCallback, str and parseArray, which say nothing about what they hold. Rename them so they describe their contents, with no change in behavior.

Right now the constructor takes smsQueryCallback and str and assigns them to the fields callback and responseBody. In run(), the result of JSON.parseArray on responseBody, parsed as KuaiZhao, goes into a local called parseArray. That name repeats the method it came from rather than naming the data it holds, and str hides the fact that it is the response body. I'm renaming the parameters to match their fields exactly, callback and responseBody. The assignments already go through this., so the shadowing is harmless. I'm calling the list records, since it holds the parsed KuaiZhao entries.

This is only a rename. The null check, the size() > 0 guard, the iteration and the callback.sender branch stay exactly as they are. Only local and parameter names change and no signature changes, so no callers need updating. The existing tests should pass unchanged. The key thing for them to confirm is that an empty, null or non-empty response produces the same callback behavior as before.